On the water-quality detail screen, the total nitrogen (总氮, mg/L) figure always reads 8.88 whatever station is selected, because it is fixed text rather than real data. It should show each record's actual total nitrogen value, as the other indicators do, so users get correct readings.

Today SzData pulls text fields and a set of numeric indicators from the JSON object, ending with zl for total phosphorus, but never reads total nitrogen. SzInfoFragment builds the indicator list from szData getters, except the total nitrogen entry, which puts the hardcoded string "8.88" and carries a comment admitting it is not from szData. The data model has nothing to offer, so I add a zd field read with getDoubleValue("zd"). That is consistent with the other numbers and yields 0 when the key is absent. I add a getZd accessor and update the class comment listing the keys. Then I point the fragment's entry at getZd() the same way the others are concatenated.

While I'm in the fragment, the pH label has a stray "<" ("pH(无量纲)<"), so I fix that. A missing zd will now show 0 instead of 8.88. That is the same behaviour as the other fields, though whether 0 is a fair display for "no data" still needs a look. A test should parse a JSON with zd and check getZd returns it, and check that it returns 0 when the key is missing.